Several test classes each build their own stored wallpaper rows and their own database access, and the copies have drifted apart: some give an image size of 0 by 0, others 90 by 160. The drawer test keeps its own copy too. Tests should set up stored wallpapers the same way the app stores them, and read back what is actually in the database.

In the drawer test, eachDrawerItemLeadsWhereItSays opens a single ImageModelDao from one new session. It inserts rows for ids 1 to 3 using an inline ImageModel constructor with an empty path, 0 by 0 size, the download flag set for id 2 and the favourite flag set for id 3. After the clear-cache action, it calls loadAll on that same dao and checks that only ids 2 and 3 remain. Holding one session for the whole test means the final read goes through the session that made the inserts, not a fresh view of the database. The favourites/history test already uses a fresh session on every call for that reason. I am moving that accessor and a shared row builder into HostedTest, so every test uses the same 90 by 160 row the app stores and reads through a new session each time.

Here I call dao().insert(row(id, id == 2, id == 3, "")) and use dao().loadAll() for the final check. The empty path stays, so the clear-cache behaviour the test relies on probably does not change. The new size should not matter for drawer navigation, but it is worth a look. The ImageModelDao import goes; ImageModel stays because of the getId method reference. The test should still show that clearing the cache leaves exactly ids 2 and 3 in the database, read through a fresh session.